The selected-disease record built when a user picks or clears a disease category uses its own field names (category title, grandparent title, parent title, order ids, an "extra" target). These do not match the names that the member health data and the rest of the app use for the same values, such as the disease title, the disease type and the numbered disease states. The record should expose the shared naming so that the data sent with an analysis and kept on the member stays consistent everywhere. What gets selected, and how it is grouped, must not change.

Today `SelectHandle` builds a `DiseaseTarget` from a chosen `DiseaseCategory`. When the grandparent id is 10163, it makes a type 3 target from the grandparent's child and fills `categoryTitle`, `grandParentTitle`, `parentTitle`, `title`, `parentOrderId`, `orderId` and `extraTarget`. It then fills `extras` with a type 4 entry for the top category and with every other leaf two levels below the grandparent, except the target itself. In the other branch, a direct child of the top category uses its own id and a deeper target uses its parent's id. Types 5 and 6 also get a single type 4 entry in `extras`. `deselected` returns the target id along with either the target or its first checked sub-item.

The trouble is the naming, not the logic. `UnitMembersModel` already reads `disease.diseaseTitle`, and the disease list ends up as JSON on the member. `DiseaseTarget` should therefore speak the same vocabulary: `diseaseType` for the top category title, `diseaseTitle` for the second level, `diseaseState1` and `diseaseState2` for the next two levels, `diseaseOrder1` and `diseaseOrder2` for their order ids, and `current` for the category object that was acted on. I am renaming the fields on the class itself rather than adding a mapping step when the JSON is built. A translation layer would keep two names for every value, and it would break quietly whenever one side changed.

Every call site here has to switch to the new parameter names, and the values must stay exactly where they are. For example, `target.parent?.orderId ?: 0` still goes into the first order slot. The nullable `it.parent?.id ?: 0L` and `it.parent?.title` stay as they are. The type 4 extras keep only the id, the type and the top category title, plus `diseaseTitle` in the 10163 case. Elsewhere the model changes as well: health analysis, guide and tip are read through getter functions, and the member copy stores the JSON under `healthStatus` instead of `analyzeList`. Any other readers of the old `DiseaseTarget` property names still need a look, because they will no longer compile.

The edge cases are the ones the current code already handles. A target with no parent chain makes `run` return null. A category with no subclasses gets `current = target` in `deselected`. A category with subclasses but none checked gets a null `current`. The exclusion in `extras` depends on `subClass != target`, so equality semantics on `DiseaseCategory` still matter.

A test should pin down the field-by-field mapping in each branch. For the 10163 case, the grandparent title goes to `diseaseType`, the child title to `diseaseTitle`, and the parent and target titles and order ids go to the state and order slots. `extras` should start with the type 4 entry and leave out the target. Direct-child and deeper targets should pick the right id. Only types 5 and 6 should get a type 4 extra. `deselected` should return the expected `current`. A serialization check on the JSON keys would guard the naming.